The request interface in the account SDK's callback package is named `Call2`. The name says nothing about what the type is, and it reads like a throwaway copy of some other library's type. It should carry a name that says it is an account request, and every place that uses it should follow.

Right now `ApiRequestBase` implements `Call2<T>`, and `RequestFactory.create` returns `Call2`. `RequestHolder` keeps a `Call2` field and takes one in its constructor. `OkHttpTask.OkHttpTaskBuilder` passes a `Call2` up to that constructor and hands it back from `build()`. The interface is what callers actually hold, so its name is what they see. `AccountRequest` says what it is and fits the package's other names, such as `NetCallback`, `Converter` and `RequestBuilder`.

This is a pure rename, so no signatures or behaviour should change. The only thing allowed to change is the type name, and the package stays `app.account.request.callback`. The interface file itself has to be renamed. I still need to search for other imports of `Call2` outside these classes, in SDK callers and any sample app, because a missed import breaks compilation. Raw uses like `RequestHolder`'s field stay raw as they are now. There is no runtime behaviour to pin down. The check is that the project compiles and the existing request flow through `RequestFactory.create` still works.